Several activities hand back a null root view whenever their base class or a callback asks for it before `initView()` has stored it. Root-anchored features such as snackbars then break or crash. Each activity should return its real root view whenever it is asked, so messages and root-based UI work regardless of lifecycle order.

In MainActivity, `getRootView()` returns a `root` field that `initView()` fills from `R.id.main_root`. Until that happens the field is null, and `onResult()` passes it straight to `SnackBarUtil.showShort`. The base activity probably calls `getRootView()` on its own schedule, possibly before `initView()` runs, so the cached field is the weak point. I could move the assignment into an earlier hook or reorder the base class. Both would change a contract that every subclass depends on. Instead I drop the field and have `getRootView()` call `findViewById(R.id.main_root)` each time it is asked. That works as soon as the content view is set, and the lookup cost is trivial.

`onResult()` should then go through `getRootView()`, so there is one source for the root. Once the field is gone, the `LinearLayout` import is unused. Before the content view exists, the lookup can still return null, and that case stays open. The same cached-root pattern exists in ReportActivity, ChangePasswordActivity, the rank list, EditInfoActivity and UserDetailActivity, so I fix them all together. A test should check that `getRootView()` returns the root even before `initView()` runs, and that `onResult()` shows a snackbar on it.